The splash-ad flow gets its ad object through an activity helper that lives in a separate helper package. It should instead use the ads library's own splash full-screen ad. When no splash implementation exists for an activity, the splash step should be skipped cleanly, without crashing.

Right now getAdsManager asks FullScreenAdsHolder for the activity's ads and returns its activityHelper. That object is an ActivityHelper from the helper package. LorneTiaAds then works with a SplashAd, which has isEnabled and load2. The ads manager already keeps a splash ad (getSplashAd in AdsImpl), but it is not part of the AdManager interface. So I expose it on AdManager and return AdsRegistry.getFullScreenAds(activity).getSplashAd() as a nullable FullScreenAds. The other option is to keep wrapping the helper, but then the two abstractions would drift apart.

Because the result can be null, ActivityHelperProvider must stop calling checkNotNullFromProvides, or a missing ad would throw during injection. The component's createActivityHelper and ActivityHelperProvider both change their type to FullScreenAds. LorneTiaAds treats null as "implementation unavailable" and skips loading, and it moves to load with onSuccess and onFailure. A test should cover two cases: getAdsManager returning null when the activity has no splash ad, and loadSplashAd returning early in that case.